The auth screen's click actions, such as the attempt counter, implement Function0 as a raw type, and their invoke returns Object. Callers then see an untyped callback and need casts. These actions should state that they return Unit, so their contract is clear and checked by the compiler.

IncrementAttemptAction takes the AuthViewModel from the fragment and adds one to attempts. It implements the raw Function0, so invoke is declared to return Object. Nothing in the type says these are Unit-returning callbacks. Sibling actions on the same fragment, ResetErrorAction, OpenUserAgreementAction and SetLoadingAction, have the same shape, and MonitoringsClickRef does too. I am typing all of them together so the auth actions stay consistent. SetLoadingAction's constructor also gets o1_2<Boolean>, to match its g3_2<Boolean> field.

Parameterizing as Function0<Unit> and narrowing invoke's return to Unit is a covariant override. It is still a valid override of Function0.invoke, so callers that hold the raw or Object-typed interface keep working. The body of invoke stays as it is, so the count-and-loading logic does not change. The other actions already return Unit.INSTANCE, which fits the narrower type, and this method probably does too, but I will check its return statement. A test should pin down that one call raises attempts by one, and that loading turns on once the count reaches ten.